The work-duration bottom sheet can crash when Android tries to recreate it, for example after rotation or process restore. Its "上班：" label can also show the word "null" when no unit is set. The dialog should survive recreation, and the label should show only the hours and a valid unit.

WorkDurationDialog is a BottomSheetDialogFragment with a private no-arg constructor. The FragmentManager rebuilds fragments by reflection through a public no-arg constructor, so recreating this one probably fails with an instantiation exception. Dropping the private modifier fixes that. Any factory in the companion can stay, but state it hands over should travel through arguments, not fields, or it is lost on recreation. That still needs a look.

The label is built from formatHours plus unit inside a string template. Unit probably has a nullable type, so a null value turns into the literal text "null" in the label. I use orEmpty() at that point so the label drops the unit instead. The colour span starts at offset 3 and covers only formatHours, so an empty unit leaves the colouring alone. Tests should check that the dialog survives a configuration change and that a null unit gives "上班：" followed only by the hours.